The data binding setup for the cloud-cut withdrawal screen passes raw integer IDs (22 for the view model variable, 13 for the click proxy) instead of the generated BR constants. These numbers can shift whenever binding variables are added or renamed. That would silently bind the wrong variable or none at all. The screen should bind its variables by name so it stays correct across rebuilds.

Today `getDataBindingConfig` in `CloudCutWithdrawalActivity` builds `DataBindingConfig` with layout `cloud_cut_withdrawal_activity`, variable ID 22 for `mVM`, and `addBindinParam(13, ClickProxy())`. Those integers are positions in the generated BR class. The generator assigns them from the full set of variable names across all layouts, so adding any variable anywhere can renumber them. The comment above the method already says these values must match the layout's variables, and a hardcoded number can't keep that promise. The fix is to import `com.melrino.koc.BR` and use `BR.cloudCutWithdrawalVM` and `BR.bindClick`. I'd rather do that than re-check the numbers, because only the symbolic names survive regeneration.

The same hardcoded-ID pattern is in many sibling screens. Examples are the verity, task, account and payment-finish screens, which use 21, 19, 16 and 150. Those need the same treatment in step. I still need to check that the layout declares variables named exactly `cloudCutWithdrawalVM` and `bindClick`, or the build fails. A test should open the screen and confirm the view model and click handlers are actually bound.